In the total consumption list, some records come back with an admission or discharge date that is a real null, not the string "null". Those rows lose their total amount, and when scrolling they can show dates or totals left over from another patient. Each row should show its own total, and leave missing dates blank.

Right now the adapter's bind code calls item.getIndate().equals("null") and item.getArchivedate().equals("null") inside a try block. The existing comment admits the flaw: a real null throws, and the rest of the block is skipped, including the total. The recycler reuses views, and tvIntime, tvIntime2, tvOuttime and tvTotal are only written on the success paths. So a skipped block, or a date that is legitimately "null", leaves whatever text the view held for an earlier item. I could just widen the catch, but that still skips the total and still leaves stale text.

I'll treat a real null the same as "null" by checking for null before each equals call, so the block runs to the end. I'll also clear all four text views before the try, so anything the try does not set shows empty rather than recycled content. I'll update the comment to match. A test should bind an item with real-null dates and check that the total appears and the date views are empty. It should then bind a dated item followed by an undated one on the same holder and check that no earlier dates remain.